The Robolectric tests that drive the app against the local box server each carry their own copies of the same steps. Each has its own polling wait, its own list-row click, its own start-the-box-and-join-its-Wi-Fi setup and its own phone-storage setup. These copies drift apart in timeouts and details, which makes the tests harder to read and to keep consistent. The settings test should use the shared test host for these steps, as the other box tests do. Every check in it must stay as it is, including the 15-second ceiling on waits.

NewSettingTest has its own private until(BooleanSupplier) helper. It idles the main looper and sleeps 50 ms, up to 300 times, so 15 seconds at most. Then it asserts "timed out" if the condition still fails. Its setup calls Box.start(), then freshBox(), then takes the application from RuntimeEnvironment and calls Box.join(app). Its click helper pulls the adapter's view for a row and calls performItemClick. One test repeats that same performItemClick call inline on the scan-result list. FileOpsTest and TxtReadTest each had their own variants of these pieces. That is the duplication I want gone.

The Box class is already the shared test host, and it is the natural home for these steps. It gains startAndJoin(), which starts the box, gets the application, joins the phone to the box's Wi-Fi and returns the app. It also gains an until that takes a condition and a timeout in seconds, plus a click(ListView, row). I'm putting the timeout at each call site instead of baking in a default. FileOpsTest waits 30 seconds for a paste, and the settings screens are fine at 15. An explicit number keeps each test's budget visible. I'm not making NewSettingTest inherit from a base class. The tests already reach Box statically, and Robolectric runners can be awkward with shared base classes.

One ordering detail needs care. Setup used to run Box.start(), then freshBox(), and only then join. After the change, startAndJoin() joins before freshBox() runs. Joining only configures the shadow Wi-Fi and connectivity state on the phone side, and freshBox probably only resets the box's stored state. So the order should not matter. I still need to confirm freshBox doesn't touch the Wi-Fi shadows. The line that reads GlobalFiled.IP_ADDRESS from SettingParameter stays after both steps, as before.

The new Box.until must behave like the private one. It has to idle the main looper between polls, so posted UI work and AsyncTask results reach their views. It also has to fail with an assertion rather than return quietly. Otherwise every wait in this file becomes a silent pass-through. The settle() helper here feeds until with done::get after queuing a marker on AsyncTask.SERIAL_EXECUTOR. It needs the same semantics and keeps its 15-second bound. Box.click should reproduce the old row click exactly: build the row's view from the adapter, then performItemClick with the row as both position and id. The inline click on the open-Wi-Fi row becomes Box.click(aps, open) as well.

Once this lands, NewSettingTest no longer needs the BooleanSupplier and RuntimeEnvironment imports. The Looper import stays, because settle() still idles the main looper directly. The other box tests move over to the same helpers in the same pass, so none keeps a private copy of the loop.

No new test is needed. The existing settings tests should pass unchanged, which shows the shared wait and click behave like the removed ones. The checks that matter most are the waits that depend on looper idling, like the restart countdown dialog and the summary text after a reconnect. The list clicks that open sub-screens also rely on the row click being identical. I'll run the other box tests too, to confirm startAndJoin leaves them with the same application and joined state.